In the main tab fragments, the launcher that opens the image editors is called `launcher04`. The name says nothing about its purpose, and the per-editor intent locals in TwoMainFragment are named inconsistently (`intent02`, `Beauty`, `Sticker_02`, `Graffiti`, `addtext`, `intentCrop`). Anyone reading or extending the editor dispatch has to work out what each name means. I want the shared editor launcher renamed to something that describes its role, in both TwoMainFragment and OneMainFragment. I also want the intent locals to follow one readable naming pattern. Behaviour must stay exactly the same.

TwoMainFragment holds a field `launcher04` created with `registerForActivityResult` using `StartActivityForResult`. It is a field initializer, so it is registered before the fragment is created, and the existing comment explains why that placement matters. The field is used in two places. The first is the long-image flow, which starts LongBitmap02Activity with a "pathList" string ArrayList extra. The second is a switch on `name` after the picture selector returns. In that switch, each case (Filter_02, Crop_02, Beauty, Sticker_02, Graffiti, addtext) builds an Intent for its editor activity, puts the picked path under "INTENT_KEY_IMG_PATH", and launches it through `launcher04`.

The problem is readability, not correctness. "04" is an unclear suffix that tells a reader nothing about the launcher. The locals are a mix of styles: some are capitalized like class names (`Beauty`, `Graffiti`), one uses snake case (`Sticker_02`), one has a numeric suffix (`intent02`), and only `intentCrop` reads well. Capitalized locals also look confusingly similar to type names. I'll rename the field to `editLauncher`, since its job is to receive results from the editing screens. I'll also give every local the `intent<Editor>` form that `intentCrop` already uses: `intentFilter`, `intentBeauty`, `intentSticker`, `intentGraffiti`, `intentAddText`. Following the one good existing name is better than inventing a new scheme. The comment above the switch names the launcher, so it must be updated to `editLauncher` too, or it will point at a name that no longer exists.

OneMainFragment has its own `launcher04`, declared with the raw `ActivityResultLauncher` type, and its Sticker_02, Filter_02 and first-editor cases launch through it. Its callback is probably separate from the one here. Still, giving both fragments the same field name keeps the concept consistent across tabs. I'll rename that field and its three call sites as well. I'll leave its `intent1`/`intent2`/`intent3` locals and its raw generic type alone to keep this change narrow. Those could be tidied in a later pass. I also need to search the project for any other reference to `launcher04`. These are private fields, so anything outside each class should not compile against them, but a leftover mention in a comment is possible.

I'm deliberately not changing behaviour. The registration stays a field initializer, the contract stays `StartActivityForResult`, the callback body is untouched, and the extra keys "INTENT_KEY_IMG_PATH" and "pathList" stay exactly as they are. Each case still breaks and the default case still does nothing. It is tempting to merge the six near-identical cases into one helper that maps a name to an activity class. That would be a real refactor with its own risk, though, and it isn't what this task asks for.

Since this is purely a rename, the main check is that the project compiles. A quick manual run should confirm it: open each editor from both tabs, make sure the right activity appears with the picked image, and make sure returning from it still triggers the result callback. If tests are added, they should pin down that each `name` value starts the matching activity with the path under "INTENT_KEY_IMG_PATH", and that the long-image flow still passes "pathList".